The Swing control adapter does not yet cover the parts of the view adapter contract that the shared view code relies on. It lacks the calls for holding back painting during a batch of changes, handling clicks and mouse moves over empty space, asking the user for a text, keeping the window active when a child control takes input, and the sheet's mouse-anchored scroll mode. Without them, a sheet hosted in a Swing window cannot use these features. The adapter should give each a sensible Swing behaviour so the shared code works in a plain Swing window.

BaseControlAdapter already serves the shared drawing and view code. It holds the container component, a standalone flag and the clipboard adapter, and it exposes getViewInfo, getMouseX, getMouseY, acquireLock and releaseLock. What it does not yet answer are the host-facing calls of ViewAdapter: painting held back, a click or move that no object took, client nesting, text editing, child activation and the scroll-mode timer and anchor. The shared code probably calls these through the interface. So the Swing adapter needs concrete answers for them, and I import ViewAdapter because getClient returns one.

For painting, I keep a transient repaintEnabled flag that starts true. Turning it back on repaints the whole container, because any paints dropped while it was off leave the screen stale. I still need to check whether the adapter's own paint paths consult isRepaint. If they don't, the flag only records intent. A Swing window has no host to pass a stray click to, so userClick returns false. userMove resets the container's cursor to the default, so a hand or resize cursor left by an object does not stick. hasClient is the inverse of standalone, and getClient returns null, since a Swing adapter forwards to no enclosing adapter. editText uses a JOptionPane input dialog over the container, returns null on cancel, and cuts the answer to maxLength when maxLength is positive. The type and position arguments go unused by the dialog. childIsActive repaints only when s_bChildIsAlwaysActive is off and the container lacks focus, so the view does not look inactive while a text area or scrollbar holds input.

The scroll mode is the larger part. I could drive scrolling from mouse-move events, but the mode scrolls continuously by the mouse's distance from the anchor even while the mouse is still, so it needs a timer. I use a javax.swing.Timer at 50 ms rather than a plain thread. It fires on the event thread, where the container and the sheet are touched anyway. The timer is created lazily once and restarted by later setTimer calls. Each tick acts only when getViewInfo is an SSView and acquireLock succeeds. It calls variableScroll with the current mouse position and releases the lock in a finally block, so an exception in scrolling cannot leave the lock held. killTimer stops the timer if one exists and repaints to wipe the drawn anchor.

setAnchor records only the kind here: 0 scrolls both ways, 1 across, 2 down. drawScrollAnchor gets its position as arguments. It draws straight onto the container's Graphics: a 26-pixel circle, horizontal arrows unless the kind is 2, and vertical arrows unless it is 1. It returns early when there is no container or no Graphics, and it disposes the Graphics in a finally block. Because this paint sits outside paintComponent, the next real repaint erases it, and killTimer relies on that.

Edge cases matter here. killTimer before any setTimer must not fail. drawScrollAnchor before the component is shown gets a null Graphics. A tick must do nothing while another thread holds the lock, and a view that is not a sheet must make the tick do nothing.

Tests should pin these points down. isRepaint should follow setRepaint. editText should truncate only when maxLength is positive and return null on cancel. hasClient should invert standalone, and getClient should be null. killTimer without a prior setTimer should be harmless. A timer tick with a non-sheet view info should not scroll. drawScrollAnchor on an unrealised container should simply return.